In the friend wall grid, a friend without a profile picture sometimes shows another user's round head and frame after scrolling. A user with no picture should get an empty head in a neutral placeholder frame, so wrong faces never appear beside a name.

Right now the adapter sets iv_head's bitmap and the sm_space_head_bg frame on rl_head_img only when PictureService.getRoundPicByUri returns a non-null bitmap. When it returns null, neither view is touched. Because the grid recycles convertView, a row that earlier showed someone with a photo keeps that bitmap and frame for a user who has none. The fix is to assign both views on every bind instead of skipping the null case. Passing null to setImageBitmap clears the old image, and the frame then takes either the normal head background or a placeholder.

A placeholder colour resource probably needs to be added to the colour values, since nothing else fits. One alternative is to clear the background to nothing, but that would leave a blank hole in the grid, so a visible placeholder is the better choice. A test should bind a user with a photo, rebind the same view with a user whose photo URI gives no picture, and check that the image is cleared and the placeholder background is shown.